The cast helper keeps handing back a cast session after that session has ended. A later session started by the user is then ignored until some listener happens to clear the cached one. The helper should always give the live session so that cast controls act on the right device.

Right now getCurrentSession asks the SessionManager only when currentSession is null. Once it holds a session, it keeps returning that same object until a listener sets it back to null. The registration path in the listener setup has the same null-only guard. So if a session ends and the clearing callback is missed or runs late, callers get a disconnected CastSession. A new session that started meanwhile is never picked up.

I don't want to rely on listener timing. Both guards should also treat a cached session that reports !isConnected() as stale and replace it with getCurrentCastSession(). A connected cached session is still returned untouched. The lookup can still give back null when nothing is casting, and callers probably already handle that. The two comments need updating to match. A test should cache a session, mark it disconnected, start another one, and check that getCurrentSession returns the new session. It should also check that a connected cached session is kept as it is.